The subscription paywall item classes (feature, features list, features progress, timer, timer progress) share simple names with similar item classes in other paywall packages. This makes ambiguous references easy to create. The classes need distinct names so each paywall variant's items are clearly separate, and callers should keep working unchanged.

This file imports FeatureAdapterItem, FeaturesAdapterItem, FeaturesProgressAdapterItem, TimerAdapterItem and TimerProgressAdapterItem from subscription.ui.items. In another package, app.slider, classes with the same simple names exist (for example FeatureAdapterItem and FeaturesAdapterItem), so the names collide. The subscription item classes are getting an Lto suffix. I could update every use site to the new names, but aliasing each import back to the old simple name is a much smaller edit. The body of the file stays as it is, and the types keep the same shape. SubscribeButtonState and TitleAdapterItem are not part of the rename, so their imports stay the same.

Every file that imports these items needs the same aliased import. That includes the feature delegate and the timer view. The app.slider items get a matching Pw2 rename with aliases. The class declarations themselves have to be renamed in their own files. A compile of the whole module is the main check. A quick test that the paywall list still renders the timer and feature items would confirm nothing was lost.